The list screen binding class does not line up with the standard data binding library or with where the view models now live. It depends on a binding-component type and a view-mapping helper with unclear names, on a custom text adapter, and on an `app.viewmodel` package that no longer holds `TitleViewModel`. It also does not respond when the framework re-invalidates it or assigns its view model through the generic variable-by-id path. I want it to build against the stock data binding types and the `devicesetup` view models. It should also work correctly when inflated and bound generically, as in RecyclerView adapters.

Right now `ListScreenBinding` takes an `f_2` as its binding component and fills its bindings array through `ViewDataBinding.M(bindingComponent, root, 4, sViewsWithIds)`. It imports `TitleViewModel` from `app.viewmodel` and pushes the title into `this.title` through `app.adapters.TextBindingAdapter.setText` whenever `(dirtyFlags & 0x3L) != 0`. The names `f_2` and `M` are unclear, and they do not match the library's `DataBindingComponent` and `mapBindings`. The class also has no override for full invalidation and none for setting a variable by id. So `setVariable` callers, such as generic adapters and include handling, cannot hand it a view model.

I'm switching the constructor parameter types to `DataBindingComponent` and the mapping call to `mapBindings`. That method takes an extra includes argument; this layout has none, so it gets `null`, and `sViewsWithIds` stays as the id map. Text setting moves to the stock `TextViewBindingAdapter.setText`, which keeps the null-safe behaviour, so I don't need my own adapter. `invalidateAll` sets `mDirtyFlags` to `0x2L`, the same value the existing rebind path uses, then calls `requestRebind`. `setVariable` handles variable id 7 by casting to `TitleViewModel` and calling `setViewModel`. Any other id returns false so the caller knows the variable doesn't belong here. I still need to check that 7 really is the generated id for `viewModel`, since the player bar uses 8 for its view model. A wrong cast would throw a ClassCastException.

The sibling bindings need the same treatment: title item, device item and player bar. The title item also reads `viewModel.name` now instead of `text`. A test should check that `setVariable(7, model)` returns true and binds the title. An unrelated id should return false. After `invalidateAll`, `hasPendingBindings` should report true.